The change-detection loop in ChangeDetector casts the watcher's raw listener list to ArrayList<ChangeListener> before iterating, and a comment warns that this only holds while listeners go through addListener. The casts compile with unchecked warnings and depend on that convention. Listener lists should be typed so the code compiles cleanly and the compiler enforces what each list holds.

Right now DirectoryWatcher.listeners is a raw ArrayList. In ChangeDetector.handleFile I cast it to ArrayList<ChangeListener> before looping to call onChange. The cast is unchecked. It is only correct because addListener accepts only a ChangeListener, and the comment exists to explain that. The real fix is to give the field a type, ArrayList<ChangeListener>, in DirectoryWatcher. I could suppress the warning instead, but that hides the problem and leaves the field open to anything.

Once the field is typed, the loop iterates watcher.listeners directly, the comment goes, and the ArrayList import in ChangeDetector becomes unused. AutoWhack has the same pattern with its Stoppable list and its cast in notifyListeners, so I'm typing that one too. Behaviour doesn't change: there is still one onChange per listener per scan. A test should check that every registered ChangeListener is notified once when a change is detected.